The profiles test class has grown too large. It mixes Xtream login-form tests with profile-picking tests, so it should be split into two focused test classes. Both need the same small helpers: opening the profiles screen, finding a row by name, waiting for the PIN dialog, reading the latest toast, and getting the class of the next started activity. Those helpers are currently private to the one class, so they should be shared instead of copied.

ProfilesLoginTest holds private helpers. profilesScreen builds MultiUserActivity, waits until the RecyclerView adapter has items, and returns the activity and the list. row finds a child view whose R.id.text matches a name. pinDialog waits for a latest dialog that contains R.id.etPwd. toastText reads the R.id.text of the latest toast view. startedClass gives the class name of nextStarted. I am splitting that class into ProfilePickTest and XtreamLoginTest, and both use some of these helpers. XtreamLoginTest, for example, calls pinDialog, startedClass, profilesScreen and toastText. Copying them into each class would let the copies drift apart. This file already holds top-level test helpers in the same package, such as saveProfile, and probably until, listedTexts and nextStarted too. So these helpers become public top-level functions here, and I bring in the Robolectric, ShadowDialog, ShadowToast, Dialog and R imports they need.

The helper bodies stay exactly the same, so existing behaviour does not change. Each split test class drops the imports it no longer uses. One other test file also drops an unused TextView import, which I still need to check. The tests themselves are the check: every test that moves should still pass in its new class, calling the shared helpers.